The store index and message tests each restart the fake backend after a simulated network failure by hand. This duplicates logic that already exists only for the products tests. Backend-backed tests should share one way of bringing the backend back after it is stopped, so the step cannot drift between suites.

StoreIndexTest stops the backend, scrolls to trigger a request, and waits for the "网络请求失败" toast. It then starts a new BackendServer on port 0 and points the "rymall.backend" system property at its URL. MessageTest repeats those same two statements. ProductsTestBase already has a restartBackend helper doing exactly this, but it is package-private and lives in the products base. MessageTest extends AccountTestBase, so it cannot reach that helper. StoreIndexTest extends StoresTestBase, and I would need to check whether that class sits under ProductsTestBase. Either way, it also writes the steps out by hand.

The backend field and the stop-after-test hook already live in BackendTestBase, so I am moving restartBackend there as a protected method. That is better than copying it into each intermediate base. I will delete the products version, trim its class comment, and drop the BackendServer imports the tests no longer need. The new server gets a new port, so the property must be updated every time, which the helper does. The existing recovery assertions, row counts matching the db after restart, stay the same and still pin the behavior.